The in-app update prompt compares version strings as floats, so "1.10" reads as 1.1 and counts as older than "1.9". A version with more than one dot, such as "1.2.3", makes the check throw a NumberFormatException. Users on a newer multi-part release line therefore never see the update dialog, or the check crashes. The update check should compare versions part by part as numbers and accept multi-dot version names.

Right now showUpdateDialog returns early if any argument is empty. Otherwise it passes both ApplicationHelper.getVersionName() and newVersion through Float.parseFloat and shows the dialog only when the old value is less than the new one. Float parsing is the root cause. It treats the segment after the dot as a decimal fraction, so "1.10" becomes 1.1, and it cannot parse a second dot at all. Swapping float for double would not help, and neither would stripping dots, because "1.10" and "1.1.0" would then collide. I'll add a small static helper, compareVersion. It trims both strings, splits them on dots, and compares the segments one at a time as long values, treating a missing segment as zero. "1.2" then equals "1.2.0". The first segment that differs decides the result: -1 or 1. If none differ it returns 0.

Some edge cases need handling. Suffixes like "3-beta" or "2rc1" should not throw, so I keep only the leading digits of each segment, and an empty result counts as 0. Using long guards against overflow on long date-style segments. The caller keeps both values as strings and tests for a result below zero, so the dialog still appears only when the remote version is strictly newer. The comment in the method must be updated to describe the new behaviour. A test should pin down these cases: "1.9" vs "1.10" gives -1, "1.2" vs "1.2.0" gives 0, "1.2.3" vs "1.2" gives 1, and a suffixed segment parses without throwing.